Activities pass SearchOptions and ListingModel between screens with a cast to Serializable at every putExtra call. These casts add noise and compiler warnings and clutter the code. The same objects should still reach the next screen unchanged, with the casts and the now-unused java.io.Serializable imports gone.

Right now every handoff, such as ChatActivity opening PlaceSearchActivity with a SearchOptions where fullFlow is true, writes `searchOption as Serializable` into the extra. Receivers read these back with getSerializableExtra and cast to the model type, so the models probably implement Serializable already. That makes the cast an upcast that only picks the putExtra overload. Kotlin picks the Serializable overload from the static type on its own, so I can drop the cast and the import without changing what goes into the Intent.

The catch is overload resolution. If a model also implemented Parcelable, the bare call would be ambiguous and would not compile. I also need to check static types that are not plainly the model, like PlaceSearchActivity's `data[position]`, which is cast to SearchOptions elsewhere. I'll sweep the other activities in the same way so no unused imports remain. A round-trip test should confirm that each extra still comes back through getSerializableExtra as the same model.